Rating parsing for episode vote averages currently lives in the episode list adapter. The up-next countdown, player, dialogs and movie list all reach into that adapter just to parse a rating string. It should be a shared app-level helper instead, so UI code doesn't depend on an unrelated adapter.

Right now the up-next countdown timer calls app.player.ads.EpisodeAdapter.parseRating on the episode's vote average, halves it for the rating bar and writes the raw text next to it. Per the comments, a non-numeric value counts as 0. MovieListAdapter, EasyPlexMainPlayer, StreamOptionsDialogListener, PlayerOptionClickListener and MovieMenuItemHandler depend on that same adapter method. That ties player and dialog code to an adapter class only for a string-to-float conversion. I'll route every caller through one utility, AppUtils.parseRating, and import ug.AppUtils here. I won't leave the method where it is and keep patching call sites.

The behaviour has to stay identical: the same float for numeric text, 0 for missing or non-numeric text, and the null check before the call in this timer stays. I still need to check whether the old EpisodeAdapter method should be removed or delegate, and confirm no other callers remain. A test should pin down "7.4" giving 7.4 (3.7 after halving), null and garbage giving 0.